Orders that come from Omnivore lose their payment breakdown. The refund, tip, cash, credit, debit and other amounts always read as zero, even when the order was paid. Reports and receipts that depend on these figures show nothing for Omnivore tickets. The constructor should keep the amounts it is given.

The Omnivore constructor of DriveCXOrder is the overload that takes employee name, employee id, table and payment type after dateUpdated. It sets orderId, total, pendingAmount, tax, fees and discounts. It never assigns refundAmount, tipAmount, cashAmount, creditAmount, debitAmount or anotherAmount, so those fields keep their 0f defaults. Its Javadoc even says so. The field group is still labelled "Clover Only", but the amounts are probably passed in from the Omnivore side now. A paid Omnivore ticket therefore reports no tip and no cash, and anything summing payments undercounts.

The fix is to assign the six amounts next to total and pendingAmount. I also need to relabel the field group as general payment fields and trim the Javadoc so it only says that checkNumber stays null. Callers that pass zeros will behave as they do today. I should check whether any caller passes a null Float, because that would now replace the 0f default with null. A test should build an Omnivore order, for example one paid in cash, and assert that the cash amount matches the payment.